Endpoint paths for the collect and uncollect requests are typed as raw string literals where the request is made. Other endpoints are handled the same way in other classes. These paths should be kept in one shared place so they stay consistent and can be changed without searching every call site.

In CollectCenterModel, the toggle picks its endpoint with a ternary on isCollect. It sends "app/cancelCollect" when the item is already collected and "app/addCollect" otherwise, then calls MyHttpUtil.postWithToken with the pid param. WelfareViewModel has the same pattern: it chooses between two hardcoded activity paths based on Constant.IS_SKIN. Scattered literals like these drift apart and are easy to mistype. I'll route both call sites through named constants on HttpAPI in com.pritania.http, next to MyHttpUtil, rather than putting them in Constant, which holds app flags.

The constants must hold exactly the current strings. Otherwise the requests silently hit a different path, so I'll check each value against the literal it replaces. The condition logic and the params stay as they are. Other literal endpoints in the project probably need the same treatment, and that still needs a look. A test should confirm that toggling sends the cancel path when collected and the add path when not.